The no-argument callbacks in the UI layer use a custom interface, d1.a_2, whose only method is named a(). That name is unclear and does not match Kotlin's standard Function0 and invoke(). Callbacks should use the standard type, so Kotlin lambdas and library code can pass and call them with no adapter.

Many UI classes implement d1.a_2 and override a(): RunnableTask, ActionRunnable, DismissDialogTask, MainMenuAction, ActionRunner and others. Call sites cast to d1.a_2 and call a(). In ActionRunnable3 this happens in two places. The task is called as task.a(). The optional second callback is called as ((d1.a_2) after2).a() before the error message is shown. I could keep d1.a_2 and have it extend Function0 with a bridge method, as Action does today with its default a(). That would keep two names for one idea. So I move everything to kotlin.jvm.functions.Function0 and drop the bridge from Action, whose invoke/run/execute defaults then cover every path.

Every implementer, every cast and every parameter type has to change in the same pass, for example GuideView.createGuideButton and the ReplyPreview onCancel. Any class still implementing d1.a_2 would fail at runtime on the new Function0 casts, so the remaining uses need a project-wide search. The casts here are checked only at run time, so a test should check that ActionRunnable3 runs the task. In the error path, with isRefreshing true, it should run after2 when present, then show the error, falling back to "Could not complete this action" when the message is null.